The registration form has two faults. Picking a birthdate does not cause the form to re-check its fields, so completing it probably leaves the submit button in a stale state. And the registration email goes out only in one branch, probably only when a photo is attached. Every completed registration should send its email.

In RegisterActivity the shared textWatcher is attached to the name, last name, father name, address and mobile fields. The birthdate field gets only a touch listener that opens mDatePickerDialog. When the date set callback writes the chosen date into that field, nothing re-runs the watcher, so whatever it checks is never refreshed for the birthdate. I'll attach the same textWatcher to vRegisterBirthdate and keep its touch listener. Both can sit on the one field without trouble.

For sending, the sender.sendMail call sits inside the block that builds attachmentPart and adds the text bodyPart. Outside that block no mail is sent, yet setResult(RESULT_OK) and finish() still run. I'll move the call out of the block so it runs on every path. When attachmentPart is null, GMailSender.sendMail already falls back to the plain body, so no extra handling is needed. Tests against a local SMTP server should check that one message arrives with and without an image. After the form is filled and a date is picked, the submit state should update.